The screens that make network requests, including mobile verification and OTP resend, talk to the HTTP client through unclear short names (a type `b.e`, methods `a()`, `b()`, `c()`, `f().d()`) instead of the client library's public API. Nobody can tell what these calls do without digging, and they probably will not resolve against the library as published. I want this screen to use the library's normal request, cancel and response-reading calls while behaving exactly as it does now.

Both `VerifyOtpTask` and `RequestOtpTask` keep a `b.e` request handle. `cancelRequest` calls `b()` on it when it is non-null. `doInBackground` gets the handle from `ApiService` (`verifyRegistrationOtp` or `resendOtp`) and calls `a()` to get an `ac` response. If `c()` is true it stores `f().d()` as the result; otherwise it calls `f().close()`. An `IOException` leaves the result null. From how they are used, these map onto OkHttp's `Call`, `cancel()`, `execute()`, `isSuccessful()`, `body()` and `string()`. So the fix is to import `okhttp3.Call` and `okhttp3.Response` and use those names, with no change to control flow.

The same pattern appears in Splash, SignUp, LandingPage, SignIn and LoginUsingOTP, so I am making the same swap in each of them, and in the comments that mention `c()`, so nothing is left behind. The repetition suggests pulling this into a shared helper, but I am keeping this to a rename so behaviour is easy to confirm. I still need to check that the `ApiService` factory methods really return `okhttp3.Call`, or the assignments will not compile. The behaviour that must not change: cancelling before `doInBackground` has assigned `call` does nothing, a non-2xx response closes the body and yields null, and an IO failure yields null. A test should pin down that a 2xx response returns the body text, that an error status returns null and closes the body, and that an early cancel is harmless.